The divider decoration for lists does not match the space it sets aside. The last row gets room for a divider that is never drawn, or the reverse. The dividers that are drawn overlap the rows' bottom padding instead of filling the gap reserved for them. Each divider should be drawn exactly in the space it reserves, and nowhere else.

In getItemOffsets, the last item returns early only when `!drawLastDivider && skipViewType(...)` holds. So it still reserves divider space when drawLastDivider is off, or when its type is skipped. drawVertical draws the last divider only when drawLastDivider is on and the type is not skipped. The guard has to become an OR, so that space is reserved exactly where the draw happens. Placement is wrong too. drawVertical sets bottom to child.bottom plus the bottom margin and the common bottom padding, then subtracts intrinsicHeight. The divider therefore sits inside the padding, not in the offset that addDividerOffset adds below it. I start top at that sum and add intrinsicHeight to get bottom.

The test uses only A types with a divider, and drawLastDivider set while the last item is a B. Bottom offsets should come out as 0, 2, 2, 24, 24. After onDraw, the divider bounds should be Rect(0, 150, 500, 152), just below the third row, which ends at 150.